Every summary page, including CustomerProductListPage, keeps its own copy of the query-map stack that records the queries run so a back step can return to the previous one. The pages should share one common implementation so the back-step behaviour stays consistent across pages.

CustomerProductListPage holds a private LinkedList called queryMaps, with addQueryMap, getLastQueryMap, removeLastQueryMap and clearQueryMaps. Its clearQueryMaps also calls clearHistory. SalesmanCustomerPage, InventoryValuationSummary, HistoryFileSearchPage, ItemAnalysisReport, SalesDistributionPage, StockHistoryPage and SalesHistoryPage repeat the same stack code. I am moving the field into Page as a protected queryMaps, along with the four methods. Because it is protected, SalesDistributionPage's getSecondLastQueryMap keeps compiling against the inherited list.

Here I drop the field and the three plain methods. I keep the clearQueryMaps override, because it also clears the history. It now calls super.clearQueryMaps() rather than clearing a field of its own. Any subclass that still declares its own queryMaps would hide the inherited one and split the state, so every subclass needs checking. Page also needs a java.util.Map import. A test should push two maps and check that removeLastQueryMap returns them last-first, then null once empty. It should also check that clearQueryMaps here empties the stack and clears the history.